The boolean accessors on TextTranslatorLanguagePrefs are being reworked, and the default-history inserter still reads and writes its "had_add_default_history" flag through the old ones. The flag must keep working, so the default history is still added only on first launch.

Right now insertDefaultHistory reads "had_add_default_history" with prefs.getBoolean, returns early if it is true, and otherwise inserts the default rows through TransHistoryDaoHolder.dao(). Afterwards it sets the flag with prefs.putBoolean. Elsewhere the prefs object's boolean get/put pair is being replaced with differently named methods. The exact reason behind the rename still needs a look in that class, but it is probably a clash with or a change to the existing getBoolean/putBoolean. This caller has to move to the new pair.

The read and the write must go through the same accessor pair. If they don't, the flag written after insertion will never be seen by the check, and the defaults will be inserted again on every call. So I switch both calls together and keep the key string and default value exactly as they are. I also need to check that the new accessors use the same underlying storage as the old ones. Otherwise users who already have the flag set would get the defaults a second time. A test should show that a second call inserts nothing, and that an existing stored true value is still honoured.